On the first guide screen, the background image is reapplied on every pre-draw pass because its pre-draw listener is never removed. Each pass builds a new BitmapDrawable and triggers another redraw, which wastes work and memory. The background should be set once, and stay the same.

Right now the OnPreDrawListener added to the view's ViewTreeObserver stays registered forever. In onPreDraw it computes startY from the scaled bitmap's height and finalHeight. Then it calls setBackgroundDrawable with a fresh BitmapDrawable wrapping scaledBitmap and returns true. Setting a new background asks for another draw, so the listener runs again on the next pass and allocates a new drawable. It never stops. The bitmap is already scaled before the listener exists, so nothing it sets depends on later passes.

The fix is to unregister the listener inside onPreDraw, right after the background is set, and keep returning true so the first frame still draws. I call removeOnPreDrawListener(this) on view.getViewTreeObserver() rather than the captured viewTreeObserver. The captured observer can become stale, and removing from a dead one throws. I also update the comment to match.

A test should check that the background is set once and stays set across later draws. It should also check that the listener no longer runs on later pre-draw passes.